The foreground activity tracker still asks the broad SDK configuration object whether an activity is one of the SDK's configured activities. That check is being split out of the configuration class, whose other duties are moving elsewhere. The tracker should keep recognizing the same activities and reporting the same stack states, through the new dedicated matching entry point.

Right now, when an activity reports state 3, `ForegroundActivityTracker` calls `SdkConfig.isConfiguredActivity` on the activity's canonical class name, and it does this in two places. The first call decides whether the activity's hash becomes the foreground key. The second decides whether, when there is no fallback to foreground, `ActivityStackManager` is moved to state 4. Elsewhere, `SdkConfig`'s support check is moving to `ConfigManager.resolveSupport`. That means the activity-name check needs its own home, and `ActivityMatcher.matches` is that home. I am only swapping the dependency and the import. The two call sites must stay in step, because if one switched and the other did not, the foreground key and the state-4 transition could disagree.

The logging, the fallback flags and the `setState(5)` branch do not change. One edge case is still open: `getCanonicalName()` can return null for anonymous or local classes. I still need to check that `ActivityMatcher.matches` handles null the same way the old check did. A test should confirm that, for a configured activity at state 3, the foreground key is set and state 4 is reached, and that an unconfigured activity takes neither step.